In the breathing-skills screen, the guide text widget is declared as a TextSwitcher, but its field is named `guideTextView`. That name reads as if it were a plain TextView, just like its neighbours `sloganTextView` and `progressFangZhengTextView`. Anyone reading calls like `setFactory`, `setInAnimation` or `setText` on it can get confused about which widget is involved. It is easy to treat it as a single TextView and, for example, style it directly. The field name should match the real widget type. The behaviour, layout and view binding must stay exactly as they are.

The activity binds the view with id `tv_guide` to a field typed `TextSwitcher` but named `guideTextView`. Every other bound field follows a type-suffix convention: `backImageView` for a UIImageView, `sloganTextView` for a TextView, `breatheRelativeLayout` for a RelativeLayout. The guide field is the one place where the suffix and the type disagree. That matters here because a TextSwitcher does not behave like a TextView. It is a ViewSwitcher with two child TextViews built by the factory passed to `setFactory`. Each `setText` swaps to the other child and plays the in and out animations loaded from `slide_bottom_in` and `slide_top_out`. Someone who sees `guideTextView` might call TextView-style methods on it, or forget that text size, gravity and colour come from the factory lambda and not from the field.

The fix is a pure rename to `guideTextSwitcher`. I considered renaming the layout id `tv_guide` too, but that would touch the XML and any other references to the id. The problem is only the Java name, so I leave the id alone. Changing the widget to a TextView is not an option either: the sliding transition between breathing phases depends on TextSwitcher.

The usages are spread across the file, and all must change together. They are the `@BindView(R.id.tv_guide)` declaration and the `showView(..., 1000)` call next to the slogan fade-in. Then come the initial `setText` with the first breathe name, and the `setText` in each case of the phase switch, 0 through 4. The two layout-param blocks also use it. Both cast to `RelativeLayout.LayoutParams` and set `topMargin` from the saved `statusBarHeight` (default 50), plus `dip2px` 80 or 108 depending on the branch. Finally there are the `setFactory`, `setInAnimation` and `setOutAnimation` calls. None of the logic around these calls changes; only the receiver name does.

The ButterKnife-generated `LearnBreathingSkillsActivity_ViewBinding` has to follow. It assigns `target.guideTextView` in the bind step with the description string `"field 'guideTextView'"`, and nulls it out in `unbind`. Both assignments and the string move to `guideTextSwitcher`. If that class is regenerated at build time, the annotation processor handles it. But the copy checked in next to the activity has to match, or compilation fails on a missing field. The description string only appears in the exception message when the view is missing or of the wrong type, so updating it keeps error messages honest. I should also grep the rest of the project for `guideTextView`. Subclasses, tests or reflection-based code probably don't exist, but it's worth a look.

There are no real edge cases beyond completeness. A reference I miss becomes a compile error, not a runtime bug. The one thing the compiler would not catch is the string inside the binding's error message, so I change it by hand. Field visibility stays package-level as ButterKnife requires, and the type stays `TextSwitcher`.

For testing, the behaviour to pin down is unchanged output. An instrumentation test could launch the activity and check that `tv_guide` resolves to a TextSwitcher bound to `guideTextSwitcher`. It should show the first breathe name after start, and its displayed child should change text as phases advance. A manual run through both status-bar branches would confirm the top margin still sits below the status bar. A clean build is the main check that every reference was renamed.